Several fields in the game code have names that do not say what they hold. The flag that records a chosen language is called "tutorial seen". The locale count is called a load count. The cheat flag is called "loading". Renaming them after what they mean keeps the code and the start-up tests readable and stops misleading readers.

The fields do one job and are named for another. FairiesGame.tutorialSeen is persisted in record 6 and checked with BitmapFont.loadCount > 1 to decide whether to show the language list. So it really means the player has chosen a language. loadCount counts the locales whose text file exists. FairiesGame.loading is set to true only by the cheat code in XMain and only draws the "C" marker. langCodes holds the per-locale common texts read from the text file. portalError is the portal menu label. I rename them to languageChosen, localeCount, cheatsEnabled, commonTexts and portalLabel, and getLangCode becomes getCommonText.

This is a pure rename. The record layout, boolean then int then boolean, stays the same, so saved data still loads. Every reference has to change together: GameScreen, XMain, FairiesGame, BitmapFont, and the start-up and resources tests. The tests should still pin down the same behaviour. Two locales should ship. Confirming a language should set languageChosen. The sound question should then follow.